The generated view-binding classes, including the one for DocumentFragment, call helpers with unclear names: `g.c.f_2`, with one-letter methods `f`, `e` and `c`, and a click-listener base `g.c.c`. Nobody reading or debugging these bindings can tell what each call does, whether it checks for a missing view, or how it handles clicks. The bindings should go through the view-binding library's own documented helpers for view lookup, casting and click handling, consistently in every binding class. Field assignments, error descriptions and click handlers must behave as they do today.

Right now `DocumentFragment_ViewBinding` fills its fields through three methods on `f_2`, and I can only infer their roles from how they are used. `f_2.f` takes the source view, an id, a description and a class, so it is probably a typed required lookup. `f_2.e` takes no class and returns a plain `View`, so it is probably an untyped required lookup. `f_2.c` is applied to an already-found view with a class, so it is probably a cast. The three clickable views (`webview`, `doodle_view`, `tv_lost_connection`) get an anonymous subclass of `c` that overrides `doClick` and forwards to `onWebClick`, `onDoodleClick` and `onLostConnClick`. Each clickable view is also stored in a field (`view7f0b021f`, `view7f0b005a`, `view7f0b01f8`) so that unbind can detach its listener.

The problem is readability and traceability, not the flow itself. The names `g.c.c` and `g.c.f_2` are unclear, and so are their single-letter methods. Anyone chasing a crash in a binding has to read those classes to learn that "f" means "find and cast, or throw". The same pattern repeats in the other binding classes: `LargeClassRoomActivity_ViewBinding`, `GroupClassRoomActivity_ViewBinding` and `HelpView_ViewBinding`. So the fix should be the same mechanical swap everywhere.

I'll map each call to its Butter Knife counterpart. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the method these anonymous classes already override, so the handler bodies stay as they are. The bindings already implement `Unbinder`, so using the library's own internal helpers fits the existing shape.

I could instead rename the `g.c` classes in place. That would keep an extra private copy of helpers the library already provides. I could also drop generated bindings for hand-written `findViewById` calls. That would rewrite every binding and its unbind logic, which is far wider than this need.

Several details have to survive the swap. The order stays "find untyped, cast, store the raw view, attach the listener", because unbind relies on those stored fields. `whiteBoardView` stays a plain `View` and uses only the untyped lookup, with no cast. The description strings, such as "field 'webview' and method 'onWebClick'", must stay exactly as they are, because they feed the error thrown when an id is missing. One thing I still need to check is whether `c` debounced clicks. `DebouncingOnClickListener` drops rapid repeat clicks. If `c` did not, users would see a behaviour change on fast double taps. The matching `doClick` shape suggests it probably did.

Beyond the bindings, I need to confirm the Butter Knife runtime is a real dependency of every module these bindings live in, so the `butterknife.internal` imports resolve. I also need to look at the remaining binding classes for leftover `g.c` imports, and then decide whether the `g.c` helpers can be deleted once nothing references them.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type, `whiteBoardView` included. It should remove a required id and check that binding throws with the field's description in the message. It should perform a click on each listener-bearing view and check that the handler runs once, and that two clicks in immediate succession run it only once. Finally, it should call unbind and check that later clicks no longer reach the target.